The reservation flow in ReservationRunnable no longer compiles. The service fetched from the view model's reservationRepository is cast to ReservationService but stored in an ApolloClient variable. The mutation is then sent through a query-call, stream-source and scope-holder path that the rest of the app is moving away from. The reservation-status path and the make-reservation path both need to build again, using the same Apollo call and view-model scope handling as the other screens. Behaviour should not change: no request without a selected reservation, the same response mapping, and subscriptions tied to the view model.

The runnable has two paths. The first builds an ObservableChain with MapFilterCallback kind 0. It then subscribes through a ScopedCompletable that takes the provider from ScopeHelpers.scopeOf(viewModel12), with a CallbackObserver built from LifecycleEventHandler(22) and MapFilterCallback kind 1. The second path runs only when chargerReservationInfo2 is non-null. It pulls the service out of reservationRepository, null-checks stationName and networkId, and builds a MakeReservationMutation. It wraps the mutation in a QueryCall over apiClient().graphClient() and turns that into a StreamSource. It passes the result through ResponseMapper and ResponseParser2 on the io scheduler. Finally it subscribes through another ScopedCompletable, with MapFilterCallback kinds 3 and 4 as the callbacks.

The second path is broken at its first line: a value cast to ReservationService cannot go into a variable typed ApolloClient. Past that, the code relies on the GraphClient, QueryCall, StreamSource, ScopeHolder and ScopedCompletable types. The neighbouring handlers (the map-location callback, for example) already obtain the view-model scope with u8.q_2.b(viewModel).a and wrap their streams in dh.g_2. They also work with plain rxjava3 Single and Apollo's ApolloCall. This file should follow the same pattern, not keep its own wrappers alive.

So I type the service as ReservationService and take the ApolloClient from getComponent().getApiService(). I get an ApolloCall from graphClient.mutation(mutation) and convert it to a Single with u8.f5_2.q. The rest of the chain (ResponseMapper, ResponseParser2, the io scheduler, ObservableChain stages) stays as it is. In both subscription sites, ScopedCompletable over scopeHolder.provider becomes dh.g_2 over u8.q_2.b(viewModel).a with the same trailing 0, and the observers keep their arguments. One alternative is to restore the old QueryCall/StreamSource path, but that would mean keeping types the surrounding code is dropping. The names u8.f5_2.q, u8.q_2.b and dh.g_2 are unclear, so I still need to confirm that u8.f5_2.q really adapts an ApolloCall into a Single. I also need to confirm that dh.g_2 ties disposal to the view model the way the old wrapper did. The use of dh.g_2 in the map screen makes the second probable.

The guards do not move. A null chargerReservationInfo2 still returns without building anything. A null stationName or networkId still throws from CommonUtils.checkParameterNotNull before the mutation exists. The apiService.getClass() call stays as the forced null check on the service. AppConfig.bufferSize is still read, though it appears unused here; I leave it alone. The callback kinds and LifecycleEventHandler(22) must stay exactly the same, or the view model would route results to the wrong branches.

The imports for GraphClient, QueryCall, ScopeHolder, ScopedCompletable and StreamSource go away. ApolloClient is already imported and now serves the client variable. I have to check that nothing else in the file uses the removed types. I also need to check whether ScopeHelpers and MiscHelpers are still needed or have become dead references. Other callers of apiClient().graphClient() or MiscHelpers.toStream across the project probably need the same treatment. Those are separate edits.

A test should drive the second path with a stubbed ReservationService and assert that the mutation carries the given stationName and networkId. It should check that no call is made when the selected reservation is null, and that a null stationName or networkId throws before any call. It should also confirm that success and error reach MapFilterCallback kinds 3 and 4. For the first path, it should check that disposing the view model's scope cancels the subscription on both paths.